Several sync paths misbehave, and nothing in the sync tests catches them. When a single record's sync fails, the notification's "Sync again" does not re-run that record's sync, because it loses which record it was for. Opening home after sign-in, or pressing Sync now, should run the whole sync: job statuses, the messenger's user and the settings profile all need to arrive. A signed or issued record or invoice should be issued on the server once, and then stay clean. Its payment link should come back to the invoice's QR dialog. End-to-end tests should pin each of these flows.

Today the sync-failure notification's "Sync again" action carries only the worker tag and the sync type. Nothing tells the receiver which record a per-record sync was for. The pending intents are built with FLAG_IMMUTABLE alone, or with no flags before API 23. Because the system keeps one PendingIntent per request code and intent, a later notification's action can fire with the extras of an earlier one. So even once the record id is added, a stale intent could still ask for the previous sync. I want the id passed through notifySync into the retry intent, and FLAG_UPDATE_CURRENT added on both API branches so each new notification's extras win. Only one sync notification is ever shown under SYNC_NOTIFICATION_ID, so rewriting the extras in place costs nothing. Giving each record its own request code would be more machinery for no gain.

HomeActivity runs IntentHelper.requestBackgroundSync both when it starts with the "sync" extra and from performSync. What the home screen needs is the whole sync: every table both ways, run as a background sync. That is probably broader than what requestBackgroundSync asks for. Callers elsewhere probably rely on its current behaviour, so I'd rather not change what it does. Instead I'll add a separate entry that sends sync type -1 with the background tag, and point both home paths at it. That still needs a look at how the receiver reads -1.

The third problem is in BaseModel. After pushing an edited record, it casts the reply's data straight to the cert base, although the reply is in wire form. It then writes it with syncRecords, which skips a row whose stamps are equal. The row stays dirty, so every later sync issues it again. The reply should go through the same Converter.toCertBases conversion that a download uses, copyLocalFields should still keep the local ids, signature and date, and the row should be written the way upload writes it.

For the tests in SyncWorkerTest, I'll add a helper that reads the notification posted under SYNC_NOTIFICATION_ID, takes the second action's saved intent, and returns its sync type and record id. After the account-locked failure it should read -1 and -1. Then a requestSyncForCert for GAS_SERVICE with id 7 fails again, and the helper should read exactly that type and id. This proves the extras were replaced and not left over.

A home-screen test starts HomeActivity the way the splash screen does. It waits on the "background_manager" unique work and expects it to have succeeded. It checks that the three synced job statuses and the Intercom user id arrived. Pressing the Sync now button should then upload a new customer in a second successful background sync, and settings should show "Ann Hughes". A job-details test picks the third status from the spinner, saves, syncs, and checks that the server's job carries the "Completed" status id. An invoice test saves an issued invoice with one cost line and syncs. It checks that the server has issued=1, a pdf and a paymentUri matching the local row. The QR dialog should show that link, and the linked page should contain "120.0 due".

Edge cases matter here. Silent pushes still post nothing. The customer, property and job entered for the job tests are all dirty and unsynced, so a single sync must carry them up together. The record tests elsewhere need two syncs before the landlord record's signature goes up, and asserting after only one would be flaky.